CaptureActivity and ClipPictureActivity each carry their own private copy of the same helper. It opens a picture file at a path, decodes it with the given BitmapFactory options, returns null if the file can't be read, and closes the stream. Two identical copies can drift apart, and a fix made in one is easily missed in the other. There should be one shared implementation in the project's bitmap utilities that both screens use. How either screen decodes pictures, including its sizing and null handling, should not change.

In CaptureActivity, decodePicture calls a private static decodeFile twice. The first call runs with inJustDecodeBounds set, to read the dimensions. The code then doubles inSampleSize while the longer side divided by it is greater than PICTURE_SIZE. The second call decodes for real. decodeFile opens a FileInputStream, hands it to BitmapFactory.decodeStream, returns null on IOException, and closes the stream quietly in a finally block. ClipPictureActivity has a byte-for-byte copy of that method, down to the doc comment. The duplication is the whole problem.

BitmapUtils already exists in the utils package, next to the MAX_SIDE-based decoding. That makes it the natural home for the helper. I'll move decodeFile there unchanged and make it public static, then call BitmapUtils.decodeFile from both activities. I considered reusing the existing BitmapUtils decoding method instead. I'm not doing that, because it applies its own scale and MAX_SIDE cap. CaptureActivity sizes against PICTURE_SIZE and ClipPictureActivity computes its own sample size from the shorter side, so each caller must keep passing its own options. There is an unrelated BitmapUtil in the tools package, which CaptureActivity also imports. I need to be careful to import the utils one.

After the move, the FileInputStream and InputStream imports in both activities have no other users and should go. IOException is still imported in CaptureActivity, and I'll check whether it is still used there. BitmapUtils probably needs imports for FileInputStream, InputStream, IOException and BitmapFactory, so those need a look. The behaviour to keep is the edge cases. A missing or unreadable file yields null. A bounds-only pass returns null but fills outWidth and outHeight. A test should point at a nonexistent path and expect null, decode a small image file and check its dimensions, and confirm that decodePicture still returns null for an unreadable path.